The reversal (REV) spinners for channels 1 through 8 in Fragment1 set their gravity with the raw number 0x10. Only the first one carries a comment explaining that this means vertically centred. The other seven give no hint at all. Anyone reading or changing the spinner setup has to know or look up what the magic number stands for, which makes the layout intent easy to misread or break. The calls should state the vertical-centre alignment by name, so the intent is obvious at every call site. How the spinners actually look and behave must not change.

The code fills eight spinners, CH1_REVSpinner through CH8_REVSpinner, the same way. Each gets an ArrayAdapter built from R.array.Revsion with the my_spinner_textview layout. Then each has setGravity(0x10) called on it, and then setSelection with its matching CHn_REVData value. Only the CH1 block has a comment saying that 0x10 is Gravity.CENTER_VERTICAL. The other seven repeat the bare literal with nothing beside it. The behaviour is fine. The problem is readability: a hex constant tells the reader nothing, and the one comment that explains it covers just one of eight uses.

The Android framework already has the named constant Gravity.CENTER_VERTICAL in android.view.Gravity. Its value is 0x10, as the existing comment says. So the fix is to import android.view.Gravity and pass that constant to every setGravity call. The explanatory comment then has no purpose and can go, because the code says the same thing. Nothing else in these blocks needs to move. The adapter creation, setDropDownViewResource, and the order of setAdapter, setGravity and setSelection stay as they are. So does the comment about the REV value being an index into R.array.Revsion, since that is unrelated to gravity.

I could instead copy the comment next to each of the seven bare calls. That keeps the magic number and adds noise. I could also pull the eight nearly identical blocks into a helper that takes a spinner and a selection value. That would be a bigger cleanup, and it belongs in a separate change, because it changes the structure rather than just naming a constant. I could also define a local constant in the fragment, but that would duplicate something the platform already provides. Using the framework constant directly is the smallest change that makes all eight call sites explain themselves.

There is little risk here. Gravity.CENTER_VERTICAL is a compile-time int constant equal to 0x10, so the compiled argument is the same value and the rendering cannot change. The one thing to check is the import. android.view.Gravity must be added next to the other android.view imports, and I should make sure nothing else in the file is called Gravity that would clash. From a quick look, the file imports individual android.view classes such as KeyEvent, LayoutInflater and View. Adding Gravity fits that pattern. I should also search the rest of this file for other setGravity calls with bare hex values that would benefit from the same treatment. The eight REV spinners are the ones I know about.

No other file needs to change. The spinner layout resources and the Revsion array are untouched. The setSelection calls still depend on CHn_REVData being smaller than the array's length, which this change neither improves nor affects.

Since the value passed is identical, an automated test adds little. If one exists for this screen, it should check that after setup each REV spinner reports a gravity equal to Gravity.CENTER_VERTICAL and has its selection set to the stored CHn_REVData value. In practice, a successful compile plus a quick visual check that the eight spinners still centre their text vertically is enough to confirm nothing changed.